The refresh icon's tint reads the theme's LightOcean colour through a function call on OceanThemeAccessor. The theme API is moving to a property-style accessor with a semantic accent colour. The icon should follow whatever accent the current theme defines, not a fixed ocean shade.

RefreshIconContent draws the filled Refresh icon with a "Refresh" content description. It tints it with OceanThemeAccessor.current().LightOcean, which ties the icon to one named palette entry and to a function-call form of the accessor. The accessor is changing to a property, current, and the colour is becoming an accent extension in the theme package. So I switch the tint to OceanThemeAccessor.current.accent, import accent, and update the comment so it says "accent". I leave the content description as it is.

Other files are moving in the opposite direction. The motion call sites now use MotionTokens.getDecelerate(). Any other caller of current() or LightOcean probably needs the same update and still needs a look. Tests are worth running as well. A UI test should assert that the icon keeps its "Refresh" content description. If the test harness can read the tint, it should also check that the tint equals the current theme's accent.